The map delegate interfaces use an opaque type, rd.d_2, for every value that crosses the interface as a wrapped object. That covers camera updates, snapshot bitmaps, screen points, views, inflaters and containers. The name says nothing about what the value is, and callers cannot easily tell that camera-update factories and the camera methods on GoogleMapDelegate share this type. These parameters and return values should be typed as com.google.android.gms.dynamic.IObjectWrapper, so the signatures describe themselves and line up with the wrapper type used elsewhere.

Right now GoogleMapDelegate takes rd.d_2 in moveCamera, in both animateCamera overloads, in animateCameraWithDurationAndCallback, and as the optional bitmap in snapshotAt. CameraUpdateFactoryDelegate returns rd.d_2 from every factory, and its doc comment says so explicitly. The problem is naming, not behaviour. A reader cannot tell from rd.d_2 that it is the dynamic object wrapper. The same unclear name also shows up in ProjectionDelegate, MapViewDelegate, StreetViewViewDelegate, MapFragmentDelegate, StreetViewFragmentDelegate and StreetViewPanoramaDelegate, and the last one also carries an unclear @i.O_2 annotation on orientationToPoint.

I'll replace the type with the fully qualified com.google.android.gms.dynamic.IObjectWrapper. That way I don't have to adjust the import blocks file by file. Doc comments that mention rd.d_2 need the same wording change, or they go stale. Replacing @i.O_2 with androidx.annotation.Nullable is probably right, since orientationToPoint plausibly returns null for an off-screen orientation. I should still check that before relying on it. The nullability annotations on the map methods stay as they are: the callbacks and the snapshot bitmap remain @Nullable, and the bare animateCamera and moveCamera stay @NonNull.

Because factories and consumers change together, a camera update from CameraUpdateFactoryDelegate still feeds straight into moveCamera and animateCamera. The same goes for orientationToPoint and pointToOrientation, and for toScreenLocation and fromScreenLocation. Other implementers and callers, probably the Stub/Proxy classes and the public wrappers, need the same substitution. A compile of the whole module is the real check. A small test could pass a factory result through moveCamera and confirm that nothing needs a cast.